In DepotSubEntryDetailsDto and the other depot DTOs, toString formats plain text fields such as depotKey and depository with a different string helper than DekaDepotTransactionDto uses. Text fields should be written the same way in every DTO, so summaries stay consistent and the formatting is kept in one place.

Today toString builds _retValue field by field. For depotKey and depository it appends the value through Strings.appendString on a StringBuilder, then adds _separator with StringUtils2.concat. Each of these fields is skipped when it is null or empty. DekaDepotTransactionDto already writes its string fields through ViewUtils2.appendString, so the depot DTOs format text another way. I will move the text fields here to ViewUtils2.appendString and make the same switch in the sibling depot DTOs. The null and empty checks and the separator handling stay as they are.

I keep the Strings import, because the lockingToDateTime branch and the other non-text branches probably still use it. I need to check whether Strings.appendString has other callers before anyone removes it. Here the return value of ViewUtils2.appendString goes straight into StringUtils2.concat, so I need to confirm that its return type fits that call. A test should set depotKey and depository and check that each one appears followed by the separator, in order. It should also check that null or empty values add nothing.